When the speed test menu action can launch another app but that app is missing or fails to start, nothing happens at all: the failure is silently swallowed. Users should instead get a localized message telling them the app is not installed, so they understand why the tap did nothing.

Right now, in both launch branches of SpeedTestMenuAction, I add FLAG_ACTIVITY_NEW_TASK to launchIntent and call context.startActivity inside a try whose catch block is empty. When the start fails, probably because the target app is not installed or cannot resolve the intent, the user gets no feedback. The purchase path already calls AutoLoginWebPage.showPurchaseToast(context, currentLanguage), so the natural fix is a matching localized toast in the catch. That means AutoLoginWebPage needs a showNotInstalledToast helper taking the same context and language arguments, which I'll have to add there.

I keep catching the broad Exception rather than narrowing to ActivityNotFoundException. Any launch failure should be reported the same way, and it avoids leaking something unexpected out of a menu handler. Both branches get identical handling. A test should check that a failing startActivity in either branch shows the not-installed toast, and that the purchase-toast path is unchanged.